The retail overview report shows payment summary amounts inconsistently: whole sums appear as "30" or "20" with no decimals. The sales, total and per-account amounts (概况, zh_money) should always show two decimal places, such as "30.00", so money figures are uniform and readable.

At the moment the overview's skHzList entries carry their 概况 and zh_money values as strings that drop trailing decimals. The test pins this down with "30" for the 销售 row, "20" for the 合计 row, and "20" for its 现金 account entry. The cause is probably that the value is turned into a string without a fixed scale, so a whole-number result loses its ".00". I want the formatting done in one place where the report builds its summary rows. That way sales, returns, totals and the per-account breakdown all come out the same, instead of each caller patching things up.

Things I still need to look at: where skHzList and zh_list are filled, whether any other report screens display these strings, and how negative return amounts and zero come out. The test should require "30.00" for sales, "20.00" for the total, and "20.00" for the cash account entry.